The enum that selects a pill button's look (Dark, Light, Green) is called ThemeMode. That reads like an app-wide light/dark theme setting, when it only styles individual buttons. Rename it so call sites plainly say they are choosing a button style, with no change in behavior.

In this file the location content passes ThemeMode.Dark to JobTextsKt.PillButton for the Directions button. It also keeps a local of that type named dark in the status-driven branch, near the code that switches on LocationStatus ordinals. The enum's own comment says declaration order fixes the ordinals at Dark 0, Light 1, Green 2. Its values only pick a pill's colouring, so the name ThemeMode misleads anyone reading these calls. I am renaming the type to ButtonStyle and keeping the constants and their order. That keeps the ordinals and the generated composer argument masks (390, 8) valid.

I only change the type name in this file. The local variable dark and the call arguments stay as they are. The same rename has to land in every other user of the type: DirectionsContent, ListItemContent, PlaceDetailsContent, JobSourcesContent, StationOrStandItem, ReadyScreen, the MapScreenInvoker field and constructor, and probably the PillButton signature too. A build plus a quick check that Dark and Green pills render unchanged should be enough.